Tinting a software-rendered model goes wrong at high strengths. The tint amount callers supply spans a whole byte (0–255), but the model treats it as if it ran only to 128. A strong tint therefore overshoots its target, and lightness can spill into the saturation and hue bits. Any amount in the byte range should move each chosen component toward its target without ever passing it.

Right now `RenderTask.setLighting` moves each of hue, saturation and lightness by `(target - current) * amount >> 7`. That scale matches an amount out of 128, and the doc comment says as much. The callers, though, probably pass a full byte: EntityContext masks `moveStyle & 255`, InterfaceNode `255 & moveStyle`, and CacheEntry2 `offsetZ & 0xff`, though I should confirm each call site. With amount 255, lightness 10 aimed at 100 gains (90 * 255) >> 7, which is 179. The result is well past 127, so when `faceColours` is repacked as `h << 10 | s << 7 | l` it corrupts the saturation bits. I could clamp the amount or halve it at every call site. But all the callers agree on a byte range, so the simplest fix is to change the shift to 8 for all three components and update the comment to say "out of 256".

After that change, 255 lands just short of the target rather than exactly on it, and 0 still leaves the colour alone. The test should build a one-face `ModelData3` with lightness 10 and tint only lightness toward 100, leaving hue and saturation at -1. It should pin 55 at amount 128 and 99 at amount 255, and check that the hue and saturation bits do not change.